The hand-maintained view-binding classes in io.jalroren.databinding, including the one for the "no search results" layout, look up child views through NavUtils.findChildViewById. That is the wrong helper for this job; view lookup should go through the view-binding library. The classes also offer no way to inflate their layout. Callers can only bind a view they have already inflated themselves, which is unlike standard view-binding classes. The no-search binding should find its views the standard way and offer the usual inflate entry points, like the other layout bindings.

Today LayoutNoSearchBinding.bind(View) looks up emptySearchIcon and then emptySearshMessage. It calls NavUtils.findChildViewById for each and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. NavUtils is a navigation helper from androidx.core and has nothing to do with binding. I will switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The null checks, the order of lookups, the odd "emptySearsh" field name and the exception message all stay as they are. Renaming the field would change every call site, so I leave it alone.

The class is also missing the two static inflate methods that the other bindings are getting. The short one delegates with a null parent and attachToParent set to false. The long one inflates R.layout.layout_no_search with attachToRoot set to false, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is true and then returns bind(root). Passing attachToParent as true with a null parent would throw, as it does in the sibling classes. The parent is marked @Nullable only because the one-argument path passes null. This needs LayoutInflater, ViewGroup and Nullable imports.

The same edits go into LayoutEmptyListBinding, LayoutEditCollectionBottomBinding and ItemChatMemberBinding, and I still need to check the other binding classes for any remaining NavUtils use. A test should inflate through both overloads. It should check that the root and both children are non-null, that attaching puts the root under the given parent, and that binding a view without emptySearchIcon throws with that ID in the message.